The gallery screens and the wallpaper helper compare the Android API level against bare numbers such as 8 and 9. The context-menu handler also tests the item id against a literal -1. These magic numbers make it hard to see which platform release or sentinel each check means, and a reader can easily misread them. Replace them with the named platform constants. Behaviour should stay exactly the same.

In the gallery activity, the export-folder code picks getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8 and builds the Pictures path by hand otherwise. The "set as" path is taken when SDK_INT >= 9 or WallpaperUtils.isSetAsSupported() is true. onContextItemSelected skips handling when the item id equals -1. The doc comment above that handler already says -1 is RecyclerView.NO_POSITION, so the intent is known. The code just doesn't express it. The same raw 8 and 9 appear in the content activity's export and wallpaper branches and in WallpaperUtils.isSetAsSupported, so all of them should change together for consistency.

I'll use Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9, since those are the matching codes, and RecyclerView.NO_POSITION for -1. The -1 comparison only holds if NO_POSITION really is -1, and the existing comment says it is. I keep the comparison operators (>= and <) exactly as they are, so every bound stays at the same level. RecyclerView needs to be importable in this file, and that still needs a check. I'll reword the doc comment so it names the constant instead of the number. A behaviour test would pin three things: the export directory on either side of API 8, set-as versus direct-set on either side of API 9, and a no-op when the context item id is NO_POSITION. Realistically, a clean compile plus unchanged results on one device covers it.